Several screens that send a form to the server repeat the same request code, each copied nearly word for word. This includes offer checkout, the live streaming order and cancelling a subscription. Each copy shows the progress dialog, posts the fields, checks for status "1", shows the server's msg in an alert on failure and toasts network errors. Any fix or tweak, such as the timeout, has to be made in every copy, so the copies drift apart. We want these screens to share one place for that behaviour and to keep exactly what the user sees and what the server receives.

Right now processOffer in OfferCheckoutActivity builds its own Volley StringRequest to ServerLink.OfferCheckOut. It shows ConstantData's progress dialog, then sends manage_id, offer_id, order_id and the device's ANDROID_ID from an overridden getParams. When the reply comes back it dismisses the dialog and parses the JSON. On status "1" it returns the raw response string as the OFFER extra with RESULT_OK and finishes. Otherwise it shows msg through ConstantData.displayAlert. A Volley error gets a toast of its message. The request uses a 120000 ms timeout with default retries and backoff, has caching turned off, and runs on a new request queue. LiveVideo.submitOrder and UnSubscribe.cancelSubscription are the same skeleton, with a different URL, different fields and a different success action.

Since ConstantData already owns showProgress, dismissProgress and displayAlert, I'll add a static post there. It takes the activity, the URL, a ready-built parameter map and a Response.Listener<JSONObject> that fires only when status is "1". I'll keep everything else inside post, matching what each screen does today: the alert for a non-"1" status, the error toast, the timeout and retry settings, no cache, and the swallowed JSONException. I considered a base class for the activities. That won't work because these screens extend different parents (PaytmCheckout, AppCompatActivity). A static helper that takes the activity fits the existing pattern.

The main behaviour change is timing. The parameter map is now built when processOffer is called, not lazily when Volley calls getParams. offer, orderId and the pref value are already set by then, so the fields sent should be the same. On success the OFFER extra becomes reply.toString() instead of the raw string. That string is a re-serialized JSONObject, so whitespace, escaping and key order may differ. The values are the same, though, and whatever reads OFFER probably parses it as JSON again. That consumer still needs a look. The success callback can assume status is "1", so LiveVideo and UnSubscribe can read msg with optString.

In this file the Volley imports, Toast and JSONException are no longer needed. Response and JSONObject stay. LiveVideo and UnSubscribe get the same conversion. Other screens may have the same copied block and could move over later.

A test should check that post sends exactly the given map, and that a status "1" reply reaches the listener while any other status shows the alert and does not call the listener. It should also check that a network error dismisses the dialog and toasts. For this screen, it should confirm that a successful checkout still finishes with RESULT_OK and an OFFER extra that parses to the server's reply.